Several Robolectric test classes each carry the same three-line reflective teardown that resets WorkManager's process-wide singleton so the next app start initialises it again. The copies drift (comments already differ) and are easy to get wrong. I want this reset defined once and reused by every test.

Today CreateRitualTest's @After, like that of OngoingRitualRunTest and WorkersTest and a step midway through an OnboardingFirstStartTest test, closes the database of WorkManagerImpl.getInstance(), clears the delegate with setDelegate(null), and nulls the private static sDefaultInstance through reflection. Without that reset, WorkManager stays initialised across tests in the same process, and the next app start would not set it up again. The logic is identical in all four places, but it reaches into an internal class and a private field name. If that field ever changes, each copy has to be found and fixed separately.

The shared `testing` package already holds helpers such as finishOnboarding, so that is the natural home. I'll move the three calls there unchanged, in the same order, as one top-level function carrying the explanatory comment. Each test then imports it and drops its WorkManagerImpl import. OnboardingFirstStartTest calls it mid-test, before re-running onCreate, so the helper must not depend on teardown-only state. The existing tests still have to pass once the reset goes through the helper.